Tapping a day in the month view opens the settings dialog with the wrong record. The lookup uses the month, so every day in a month shares one record, and new records get the wrong date fields. Tapping a day should open that day's own record.

Right now onDayTapped takes (dayOfWeek, day, month), looks up dailyRecords by month, and when nothing is found it builds new DayRecord(dayOfWeek, day, month). Keying by month means any stored entry for that month number comes back no matter which day was tapped. The new-record fallback is probably also wrong, since the DayRecord constructor's parameter order needs checking. It most likely takes year, month, day, so dayOfWeek would land in the year slot. I want the callback to carry (year, month, day), the lookup to use day, and the constructor call to pass year, month, day. Both the lookup and the construction are fixed in one place, so both paths through onDayTapped change together.

The interface that declares onDayTapped, and whatever view fires it, still need a look. They must pass year, month and day in that order. Because all three arguments are ints, a mismatch would still compile. I also need to confirm that dailyRecords is keyed by day of month. A test should tap two different days in the same month and assert that each gets its own record, with matching year, month and day fields when one is built fresh.